When a push is suppressed, the wake lock acquired for it is never released. This happens for a match push while the main or match screen is in front, a chat push for the open chat room, and a push that shows nothing. The device stays awake and drains battery. Every suppressed push should end with its wake lock released.

GCMIntentService handles a wakeful intent, but several branches return early without calling GCMBroadcastReceiver.completeWakefulIntent. One is the "match" case when the current activity is NewMainActivity or NewMatchActivity. Another is the chat case when the open chatroom's channel hash matches the pushed channel minus its "chatroom_" prefix. A third is the path where the group-id request is skipped and nothing happens before the `return`. Each leaks the wake lock the receiver took. I could restructure everything into a single try/finally. But the request path that does show something probably completes the intent later, from a callback, so a blanket finally might release the lock too early there. Adding the completion call at each suppressing exit is narrower.

The test should pin down the release. The shared assertNothingShown helper already checks for no notification and no read mark. It should also assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That way every suppression test checks the release without further changes.